On the personal calendar detail tab, tapping 回今天 does not fully return to today. The calendar view and the loaded 流日 data can stay on the previously chosen date. Tapping it should jump the calendar to today and reload today's 流日 so the page is consistent.

Right now the tvBackToday click listener in PersonalCalendarFragment only calls initCurrentDate(). That resets selectedDate and the header text, but nothing moves the NCalendar or refreshes the list, so the 流日 entry still reflects the old day. After initCurrentDate() I will parse selectedDate with DateParser2.parseCalendar and sync lastSelectedDate. Then I will call jumpDate on viewPersonCalendar, adding 1 to Calendar.MONTH because it is zero-based, and call reloadData(). The date-picker path has the same gap: it sets selectedDate and tvCurrentDate but not lastSelectedDate, the week label or the calendar position. I am bringing it in line there too, passing its calendar fields to jumpDate unchanged.

For the test, after the existing birth-marker check I will click tvBackToday. I will compute today's day pillar with Solar.fromDate(Date()).lunar.dayInGanZhi and wait until the list contains a "流日" item whose tianGan plus diZhi equals it. That needs a java.util.Date import.